The data-sync handlers and related EJBs have redundant casts on calls whose return types are already generic: EJB lookups, entity-map and key-map gets, depends removals, and JSON deserialisation. They add compiler and IDE noise and hide genuinely unchecked casts. Remove them everywhere without changing behaviour.

In AiCodeConfigHandler, initSqlTableEJB casts the result of JNDILocator.getInstance().lookupEJB(SqlTableCurdEAO.class) to SqlTableCurdEAO, and the config entity is cast to SqlEntity when it comes out of dto.getEntitys().get(...). Both casts look redundant. lookupEJB takes a Class argument and probably returns the matching generic type. getEntitys() is probably typed as a map of SqlEntity, since sibling handlers rely on the same call. I plan to drop the casts rather than suppress the warnings, because suppression would keep the noise in the source and add more.

The same pattern runs through AccDFSHandler, AccDFHandler, AcreptemHandler, BsRuleHandler and CostEJB, so I will sweep them together. Those files also cover getKeys().get, getDepends().remove and MacJSONUtil.jsonToObject. For getDepends().remove, removing the cast only compiles if its generic signature infers List<StLookupDto>; I still need to check that. Runtime behaviour should not change, so a clean compile and the existing install and export tests should be enough.